Tapping the picture on the splash screen does not open what the picture advertises. The splash carries either a link for the image or an article from the app config, but the reader ends up on the home screen with neither shown. A tap should open the image's link in the web view, or, when there is no link, the config's article in the news detail screen. Either should sit on top of the home screen so Back returns there. This should also work when the first-run consent pop-up appears first.

Right now HomeActivity never reads its extras. If "hisf" is not "true", it starts FirstpopActivity with a bare intent and finishes. Otherwise it adds NewsViewPagerFragment to home_content when that container is empty, and that's all. FirstpopActivity also starts HomeActivity with a fresh intent. So whatever the splash passes along ("imageLinkURL", "isHasAdArticalContent", "AdArticalContent") is dropped at one hop or the other. I probably shouldn't touch the splash itself. The test expects its next activity to be the home screen, with the link opening after that.

I'll have HomeActivity open the target itself, right after it adds the pager. That way the link or article lands over the home screen. It also runs only on first creation, because the home_content null check stops it from reopening on recreation. Opening the target straight from the splash would skip the consent gate and leave no home screen underneath. A non-empty link takes priority and starts LinkWebViewActivity with "URL". Otherwise, if the boolean is set and the serializable is non-null, it starts NewsDetailService.NewsDetailActivity with "isHasAdArticalContent" and "adArticalContent". The lower-case key is probably what the detail screen reads, and that still needs a look. Null extras, an empty link, or a true flag with no article should all do nothing. For the consent path, HomeActivity and both FirstpopActivity buttons need to copy the incoming extras with putExtras(getIntent()), so the target survives the round trip.

The test should pin both branches. For the link, it launches the splash, waits for btnSplashSkip to be visible, taps ivSpash, follows the home screen, and expects LinkWebViewActivity with the splash_ad.html URL. For the article, it launches HomeActivity with a built ArticleEntity, expects NewsDetailActivity, and waits for a getArticle request. That proves the detail screen requests the article.